Across the data-binding classes, the field that holds the bound model is called `viewModel`, while other binding state such as `mDirtyFlags` already uses the `m`-prefixed form. The naming should be made consistent, with every binding class reading and writing the same prefixed member name.

In `ZodiacTextBinding`, `setViewModel` stores the `ZodiacBody.LinkBody` in `this.viewModel`, sets dirty bit 0x1 and asks for a rebind. The bind step copies the dirty flags and clears them under the lock, then reads `this.viewModel` into a local. The field is probably declared in the parent `ItemZodiacLinkBinding`, and the sibling bindings read inherited fields of the same name. Other bindings such as `ShopDetailBinding` and `HomeNavigationBinding` already use `mDirtyFlags`, so a rename to the `m` form matches the convention the code already shows.

This is a pure rename. The dirty bits, the 0x3 check and the clearing of text for a null `linkBody` all stay as they are. Both the write in the setter and the read in the bind step have to switch to `mViewModel`, or the class stops compiling once the parent field is renamed. The same rename has to go through every other binding, including `mNavigationListener` and `mViewModelState`. I still need to look at the parent declarations and the unshown files to be sure nothing reads the old name. A test should pin down that setting a link body still updates the text and that a null body clears it.